The borrower dashboard test types the two-factor code as soon as the code field appears. The server sends the code in the background, so the test can enter "123456" before any code exists and fail at random. The test should wait until the code has really been sent.

Today the test picks the first method, taps primaryButton, and waits only for codeInput to become visible. It then types "123456" and submits. The field's visibility says nothing about the server. The code send probably runs as background work, so it may not have written two_factor_code on the user record yet. When that happens, verification can reject the code and the later wait for twoFactor.isFinishing times out.

Sleeping or retrying the submit would hide the race rather than fix it. Instead I add a second waitUntil that polls the backend store for jordan.reyes@example.com until two_factor_code is non-null. That is the actual sign the code has been sent. TwoFactorJobTest has the same step and gets the same wait, with the same comment. The test then types the code only once it has been sent.